The base fragment and its dialog helpers carry leftover naming and clutter. The tips dialog class is called TipsDialog2, though there is no other tips dialog it needs to be told apart from. The page-opening helpers name their int argument containerId, but the value is passed straight through to the activity's openPage as page flags. There are also needless temporaries and unclear parameter names in the loading and tips dialogs. I want these cleaned up so the names say what things are, with no change in behaviour.

BaseFragment keeps a TipsDialog2 field and exposes showModal, which builds that dialog lazily from mRoot's context and parent. openNewPage takes an int called containerId in both overloads and hands it unchanged to activity.openPage. The name is misleading, because that argument is probably treated as flags on the activity side. Renaming it to flags in both overloads changes nothing for callers, since Java parameter names are not part of the signature. hideSoftInput also stores the context in a local it uses only once, so I inline that.

The dialog class moves to its plain name, TipsDialog. BaseFragment's field, the showModal return type and the constructor call all follow. Any other file that refers to TipsDialog2 has to be updated too; a project-wide search should settle that. I prefer renaming over keeping a typealias or a thin subclass under the old name, because the suffix carries no meaning. In the dialog I fold the width temporary into a single expression, width * .72f. Since width * 1.0f * .72f gives the same float result, the computed pixel width stays the same. setHideCallback's parameter becomes callback, not invoke.

LoadingDialog gets the same tidy-up. I drop the unused JvmOverloads import and annotation, rename wTitle and txt to title, and assign findViewById straight to titleView. I also remove the self-assignment of the window height and keep the 0.33 width factor. None of this should change what the user sees. A build that compiles, plus a quick check that showModal and the loading dialog still size their windows as before, is the main thing to confirm.